The progress dialog fragment is built on fragment and dialog base types and members with short, unclear names (l_2, c0, G0, J0, t_2, j()). The dialog is hard to read, maintain and use from the rest of the app. It should sit on the standard AndroidX dialog fragment API. How it looks and behaves should not change.

Today ProgressDialogFragment extends l_2 and overrides G0 to build a ProgressDialog. It reads the optional "text" argument from the field t_2, and text stays null when there are no arguments or no key. It takes its context from j(). J0(c0, String) just calls the super method. From how they are used, these are the fragment-library members for creating the dialog, the arguments, the context, and showing the dialog with a fragment manager. I will move to DialogFragment with onCreateDialog, getArguments(), getContext(), and show(FragmentManager, String). I keep the null check on getArguments(), the AppCompatAlertDialogStyle theme, the zero dim amount, and no dismissal on outside touch.

This is not a local rename. TextDialogFragment, GalleryFragment and VideoPlayerFragment should move to the same AndroidX names in step with it. Any caller that shows this fragment through J0 with a c0 manager probably needs to pass a FragmentManager to show, and that still needs a look. A test should pin down that the message comes from "text" and is null when it is missing, that the dim amount is zero, and that tapping outside does not close the dialog.